TopicAdapter types its fragment manager as two different unclear single-letter classes: j0 for the field and k0 for the constructor parameter. That makes the adapter hard to read and to wire up. It should take and store a plain androidx FragmentManager, matching the other adapters being cleaned up the same way.

Right now TopicAdapter imports androidx.fragment.app.j0 and k0. The public final field fm is declared as j0, while the constructor accepts a k0. The assignment presumably compiles only because one of these unclear types is a subtype of the other. Nobody reading the class can tell that fm is just a FragmentManager. Callers also have to produce this oddly named type. The same mismatch appears in sibling adapters such as CityAdapter and SearchResultsAdapter, which move to FragmentManager together with this one.

I'll replace both imports with a single FragmentManager import and use that type for both the field and the constructor parameter, so they agree. I won't keep the split pair. Whatever creates TopicAdapter, probably TopicActivity, must pass a FragmentManager. Any code that reads fm and calls j0-specific methods still needs a look. A compile of the module, plus opening a topic screen that shows dialogs through fm, should confirm that nothing broke.